The event list adapter that shows a channel's programme guide no longer compiles against the EPG event model. It reads start and end times, the status and recording icon resources, the genre text and the two click actions through names the model does not have, so the guide screen cannot be built. The adapter should bind from the model's current display fields and keep the same behaviour: started events marked activated, blank icons hidden without shifting the row, genre hidden when empty, progress shown as before, and row and status-icon clicks passing the same actions they always have.

The bind code in EventListAdapter reads model.startMillis and model.endMillis for the activated flag and the seek bar. It reads statusIconRes and npvrStatusIconRes for the two icons, genre for the genre line, and secondaryAction and primaryAction when a row or its status icon is clicked. EpgCacDataModel has none of these names. It now carries a set of display fields that EpgUtils.buildEpgTiles fills for this adapter: statusIconId, recordingIconId, extraText and the rest. Its own string startTime and endTime are gone. Its equals compares startTime and endTime with ==, so those are probably numeric times inherited from EpgDataModel, in milliseconds. That needs a look before I rely on it for the comparison with System.currentTimeMillis(). The cause is a model reshaped underneath an adapter that was never brought along.

I could add the old names back to the model as aliases. Then two fields would hold the same value, and the builder would have to fill both or the adapter would quietly show zeros. Renaming the reads in the adapter keeps a single source for each value, so that is the path I take. The model is the contract the builder writes to.

The click actions need the most care, because the names swap meaning. The model's old primaryAction became alternateClickAction and its old secondaryAction became clickAction. The row click used secondaryAction, so it must now pass clickAction. The status icon used primaryAction, so it must now pass alternateClickAction. If I matched them by the word "primary" instead, the two actions would be silently exchanged. The icon rule stays the same: a resource id of 0 clears the drawable and sets INVISIBLE so alignment holds, and any other id sets the image and makes it VISIBLE. For the genre line, extraText may be null or empty, and TextUtils.isEmpty covers both and gives GONE. The progress branch keeps its condition. Outside the event's start–end range, and with CURRENT_PLAY_MILLIS not equal to Long.MIN_VALUE, the seek bar takes the percentage for the saved position. Otherwise it falls through to the model's own progress, and that field is now an int, so the code that reads it should be checked.

Other code probably still uses the old model names too: fragments implementing OnEpgClickListener, the tile builder, and anything switching on the removed string times. It needs a project-wide search. The activated flag is still computed once, at bind time, and is not refreshed until the item is bound again.

A test should bind a model whose start time is in the past and check that the row is activated, then one with a future start time and check that it is not. It should check that icon ids of 0 give INVISIBLE views and non-zero ids give VISIBLE ones, and that an empty extraText hides the genre view. Most important, it should check that clicking the row passes clickAction to onEventClick and clicking the status icon passes alternateClickAction to onStatusClick.